The chat list row shows message previews incorrectly in three ways. If a message contains something that looks like HTML, such as a tag, it is interpreted as markup instead of showing as typed. The first smiley shortcut turns into the wrong face. A message sent on the last day of the previous month is not labelled "Yesterday" when viewed on the 1st. It falls through to the date format instead.

Previews should show exactly what the sender typed, with the correct emoticons and a correct "Yesterday" label. The other chat adapters have the same problems and should behave the same way.

In `onBindViewHolder` the last-chat text has each entry of `smileyCharacter` replaced by the matching entry of `smileySymbols`. Those entries are HTML character references such as "&#x1f616;". The whole string then goes through `Html.fromHtml` so the references become characters. That same step also parses anything the user typed, so markup in a message is rendered or swallowed rather than displayed.

I want the user's text treated as plain text. The smileys, though, still need to become real characters. So I convert each symbol to its character first with `Html.fromHtml(smileySymbols.get(i)).toString()` and substitute that into the text. Then I pass the result through `Html.escapeHtml` before the outer `Html.fromHtml`. Dropping `fromHtml` entirely would also keep markup literal, but I keep the same call shape as the sibling adapters. In `Personalchatadapter` the escaped text is joined with raw "&#160;" padding that must still be parsed. Escaping is applied to the message text only, never to that padding.

The first entry of `smileySymbols` is "&#x1f604;". That is the wrong face for whichever shortcut sits at index 0. I replace it with "&#x1f61e;" in every adapter that keeps its own copy of the list, because index alignment with `smileyCharacter` is the only link between them.

In `getFormattedDate`, the "Yesterday" branch subtracts `Calendar.DATE` values and also requires the same month. Yesterday in the previous month therefore never matches. I compare `Calendar.DAY_OF_YEAR` with a same-year check and drop the month condition. This also covers days a month apart: they differ in `DAY_OF_YEAR` by far more than one, so they are not labelled "Yesterday". I update the Javadoc to match. `Grouphistoryadapter` and `Personalchatadapter` have the same date logic and get the same fix.

A test should pin down four things:
- A preview such as "<b>hi</b>" displays with its angle brackets intact.
- Each smiley shortcut, including the first, renders as the expected character.
- Plain ASCII text is unchanged.
- A timestamp on the last day of the previous month, viewed on the 1st, returns "Yesterday", while one two days back returns the "MMMM d" form.